On the large-files screen, the scan-line animation that sweeps over the file image never stops. It keeps looping after the scan has finished or found that external storage is not mounted, even when the results or the empty state are already up. It also keeps running after the screen is closed. The sweep should run only while a scan is in progress and stop when the scan ends or the user leaves the screen.

Right now the ObjectAnimator is a local variable inside the global-layout listener on scanning_File. It moves scanning_Line's translationY from its start offset down to scanning_File's height and back over 3000 ms, with repeat count INFINITE. Nothing keeps a reference to it, so nothing can cancel it. When the handler gets what 1 (scan finished) or what 2 (storage not mounted), it switches to results or the empty state, but the sweep keeps running. onDestroy unregisters the broadcast receivers and leaves the animator alone, so an infinite animator outlives the activity and holds on to its views.

I'll move the animator to a field and cancel it in two places: at the top of handleMessage, because both message codes end the scan, and in onDestroy next to the receiver cleanup. I put the cancel before the switch, not inside each case, so any message that ends the scan also ends the sweep. Both places need a null check. The field is set only after the first layout pass, so a quick storage-not-mounted message or an early destroy can come before the animator exists. Calling cancel twice is harmless. A test should start the screen, deliver what 1 and then what 2, and check that the animator is no longer running after each. It should also finish the activity mid-scan and check that the animator has stopped.